In the permission flow, the value read from the "JUMP" extra goes into a local called `intExtra`, both when the permission page re-launches itself and when it decides where to go next. The name says nothing about what the value means, so the code is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When the permission watcher fires, `JumpCallback.run()` takes the activity's intent and reads the "JUMP" extra with a default of -1 into `intExtra`. It then passes that value to `PermissionActivity.startPermission`. In `PermissionActivity.handleJump()` the same extra, under the same name, drives a switch: case 1 opens `CleanMainActivity`, and any value above 0 finishes the page. I'm renaming the local to `jumpType` in both places so the two readers use the same word, since it names what the value selects.

In the callback I'm also dropping the separate `Intent` variable and chaining `getIntent().getIntExtra(...)`, which leaves the `android.content.Intent` import unused. The key, the -1 default, the switch cases and the `> 0` check all stay as they are, so nothing changes at runtime. No new test is needed. Existing behaviour around a missing extra (-1 keeps the page open) and value 3 (finishes without navigating) should still hold.